The review-order step of checkout no longer builds. Several things it depends on have changed their public surface: the cart item model, the checkout view model, the review adapter, the analytics helpers, the snackbar helper, the payment action listener, the payment request response, and the payment SDK's aggregator. Until this screen is brought in line, checkout cannot ship. Nothing should change for the shopper: shipment grouping, the in-progress guard, store selection, card validation, the analytics events and the hand-off to the payment SDK must all behave exactly as they do today.

The fragment watches the checkout result and builds the shipment review list. On an error it clears the view model's in-progress flag, hides the dialog and reports a failed step 3 to analytics. On success it starts the payment SDK, reports the order and clears the flag. For the list, it groups each shipment's items by product uid, then by store and then by seller. It records a CartProductSizesModel per size in mapOfCartItemAndSize and keeps only the first item of each run of the same product. All of this reads members that no longer exist in the form the fragment uses.

The reason is on the other side of each call. CartProductInfo now exposes getter functions: getProduct(), getArticle(), getQuantity(), getPrice(), getDiscount(), getCouponMessage(), getKey(), getPromoMeta(), isSet() and getPricePerUnit(). Property syntax no longer resolves for these, and the cart adapter and the remove-item observer are moving to the same getters. The view model's flag is now isCheckoutInProgress, and store selection is read through getStoreSelection(). The listener takes setGstNumber, the response flag is isStripeAggregator, and the adapter's lock is a plain isPaymentLocked property. The aggregator's entry point is initiatePayment. The callback interface now passes cardMinMax as a nullable IntArray, so my override has to take IntArray? or it no longer overrides anything.

I keep each edit to a name or signature adjustment and move no logic. The alternative I rule out is adding property-style extensions or wrappers so the old names keep working. That hides the real API and duplicates accessors the models already provide. It also leaves this file out of step with the adapter and observer that are changing alongside it.

The named arguments need extra care, because a wrong rename compiles only if the name happens to exist. FyndAnalyticsHelper.trackBagCheckoutStep3 now takes appliedPaymentOption, appliedAddress, shipmentDetails and raw. SegmentAnalyticsHelper takes appliedPaymentOption. I pass the same values under these names. ThemeHelper.showTSnackbar now names the parameter that received 9 as type, so I keep the value 9. Whether that parameter still means what maxLines meant needs a look in the helper.

Some edge cases stay as they are. The store check compares a nullable result against -1, so a null view model still sets orderingStore to null. Grouping and deduplication keep their first-seen order. With a nullable cardMinMax, I still need to check that cardInfo.cardMinMax accepts null. The cast of the activity to AppCompatActivity still throws when the fragment is detached.

A test should pin down the shipment flattening. An input of A at store 1, B at store 1 and A at store 2 should yield A at store 1, A at store 2 and B at store 1. The displayed list should keep one entry per product, and the map should hold both sizes under A's uid. It should also check that the in-progress flag ends false after an error result and after a non-success success payload. It should check that orderingStore is set only when the selection is not -1, and that the step 3 events carry the payment option, address, shipment details and breakup values under their new names.